Two problems in CyleLioActivity. Submitting a user photo overwrites the current style's id with 961, so later set reports for that style carry the wrong id. Showing a preview from a local file crashes when the file can't be decoded. The style's real id should survive photo submission, and an undecodable file should not crash the screen.

Right now the photo-submit path calls currentStyle.setId(961) and then passes currentStyle.getId() into mPresenter.submitImg. The submission does need 961, the same id the tv_free click logs. But mutating currentStyle leaks that value into anything that reads the style afterwards, which is why later set reports show 961. The fix is to pass the literal 961 to submitImg and leave currentStyle untouched. Anything else that reads getId() after submission probably needs a look, in case it relied on the overwrite. A test should check that submitImg still receives 961 and that currentStyle.getId() keeps its original value.

Separately, in the originUrl branch, BitmapFactory.decodeFile returns null when the file is missing or not a valid image, and bitmap.getWidth() then throws. I guard only the width and height reads. setImageBitmap(null) just clears the view, and updatePreviewMargin runs with whatever imageWidth and imageHeight held before. A test should load a bad path and confirm there is no crash.